The today readiness summary card declares its loading animation and UI mapper as lateinit properties, but nothing ever assigns them. Using the card can therefore crash with an uninitialized-property error when it shows loading or maps state. The card should receive both collaborators from the app's dependency graph, the way other Android components in the project do.

Today `TodayReadinessSummaryCardView` has two `lateinit var` properties, `readinessSummaryLoadingAnimation` of type `LoadingAnimatable` and `todayReadinessSummaryUiMapper` of type `TodayReadinessSummaryUiMapper`. As far as I can tell from this file, nothing assigns them, so the first access throws. These are collaborators the view shouldn't build itself, so the fix is to let Hilt supply them. I'll annotate the class with `@AndroidEntryPoint` and mark both fields `@Inject`, which needs the `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` imports. Passing them through the constructor isn't an option, because the view is inflated from XML with `(context, attrs)`.

Hilt views only work when the hosting activity or fragment is itself an entry point, and I still need to check that. Both types also need bindings in the graph. Which component scope they resolve from is worth checking too. Field injection for views runs during construction, which is probably before any use of these fields. A test should inflate the card in a Hilt-enabled host and confirm that both fields are initialized and that the loading state renders without crashing.